Activities build their title bars through a mix of TitleBar entry points, builder type names and view getters, and not all of them match one API. This paper cover screen should use the same TitleBar calls as the rest, so it builds and shows its topic-type title.

Right now the cover screen declares its builder as TitleBar.Builder, gets it from TitleBar.with(this), and sets the title from TopicUtils.typeName on the "topic_type_key" preference. It calls build() and then passes getTitleView() to setScaffoldTitle. Other activities name the same step differently: Builder or TitleBarBuilder, builder(), create() or with(), and getTitleView(), getTitleBar(), getView() or create() for the view. I'm moving every screen to one form: TitleBar.TitleBarBuilder from TitleBar.with(this), with build() supplying the view for setScaffoldTitle.

Here I change the declared type and pass builder.build() to setScaffoldTitle. I keep the earlier bare build() call so the flow matches the other screens. That means build() runs twice. I still need to check whether a second call returns the same view or inflates a new one, because a new one would leave the first unused. The ButterKnife binding to the CONTENT page stays as it is. A check should confirm the screen compiles and shows the topic-type name in the title bar.